Copying files and unpacking .tar/.tar.gz archives in CUtil can fail quietly. The last buffered bytes may be lost without any error being reported, leaving truncated output that still looks like a success. Also, when a .gz archive's header cannot be read, the opened file handle is left open. Writes should be fully committed or fail loudly, and no handles should leak.

Both the file copy and each extracted tar entry write through a BufferedOutputStream. After copyStream, the stream is closed with closeQuietly, probably in a finally block for the copy path, as it clearly is for the tar path. Closing flushes the buffer, but closeQuietly swallows any IOException, so a failed final write goes unnoticed. The copy then returns success, or untar carries on, with a short file. If I flush explicitly inside the try, right after copyStream, that failure surfaces as an IOException. In the copy path the existing catch logs it and returns false, and in untar it propagates to the caller. Switching away from closeQuietly would also work, but the explicit flush changes less and keeps the cleanup style as it is.

In untar, the GzipCompressorInputStream constructor reads the gzip header and can throw. At that point the underlying BufferedInputStream has not yet been wrapped by the tar stream's try/finally, so it leaks. I'll catch the exception, close the stream quietly, and rethrow it. Tests should check that a corrupt .gz input throws, and that copied and extracted files are byte-identical to their sources.